The landscape test only checks that the new and old landscape screens show the stock's name, price and period labels. It never checks that tapping 日K actually brings up a visible K-line chart. A blank or zero-sized chart would still pass, so coverage should confirm the chart really appears on both screens.

The test opens QLNewLandScapeActivity and waits until its texts include 贵州茅台, 1705.20 and the period tabs 分时, 日K, 周K and 月K. It then opens QLLandScapeActivity for an option and waits for the head values plus 分时, 日K, 60分, MA and BOLL. Both checks look only at text. A K-line area that never becomes visible, or that lays out at zero size, would slip through. On the new screen the trend should be hidden, with the K-line shown in its place.

I want to tap 日K on each activity with the existing tap helper. Then I look up R.id.klineLandLayout and wait, using the same waitFor with a 10000 ms timeout, until the view isShown() and has non-zero width and height. Checking only visibility is not enough, because a view can be visible yet laid out at zero size. I am assuming both activities use that same id, and I still need to confirm it. The waits are there because layout and data loading happen asynchronously after the tap.